The data-provider interfaces for the waveform drawing layers are moving to Kotlin, and the widget layers no longer build against the widget provider. It now declares the horizontal, trigger-mark, trigger-line and math display flags and the text measurer as functions, but both widget layers still read them as properties. The widget layers should build again and draw exactly as before, reading the same provider state each time.

FWWWidgetLayer reads its provider in several places. The draw call passes dataProvider.textMeasurerl to widgetPainter.draw. The horizontal config reads isHorizontalDisplay. The trigger config reads isTriggerMarkDisplay and isTriggerLineDisplay. buildMathConfig checks isMathDisplay. All of these use property syntax. That probably only worked because the interface used to expose getter-style methods that Kotlin let callers reach as properties. Now that the widget provider declares them as Kotlin functions, that shorthand is gone, and each read has to become an explicit call: getTextMeasurerl(), isHorizontalDisplay() and so on. getTriggerSelectSource() and getTriggerLevelText() are already written as calls, so they stay as they are.

The bus and phase-scale providers are going the other way, to vals. I could reshape the widget interface the same way, but its declaration uses functions, and any implementations would have to change along with it. So I match the call sites to the interface. OWWWidgetLayer has the same two reads, the horizontal enable flag and the draw call's text measurer, and needs the same fix. Other callers of this provider may too, which still needs a look. I keep the unclear name textMeasurerl as it is. Behaviour should not move. A hidden mark still gives an empty trigger-point list to widgetGestureHandler, and hidden math still returns a default WidgetDrawMathConfig without converting any offset. A test should pin both of those down, and also check that the horizontal enable flag and the trigger-line flag in the built configs follow the provider.